The comments on requestUserInfo and on the edit callback in RequestManager say the refreshed user info is written into LoginUserManager. The login user is actually held by LoginUserDbUtils, so the comments send readers to the wrong class. They should name the right one.

requestUserInfo's doc comment says that, whatever the caller is told, a returned user info may be written into LoginUserManager in onSuccess. The edit handler's onSuccess passes the result to the caller through handleResponse, then calls requestUserInfo("", null). Its comment says that refresh shows only through what gets written to LoginUserManager. The process-wide login user is read and cleared through LoginUserDbUtils.getInstance(), for example with isLoggedIn() and clearLoginCache(). So the comments name the wrong class, probably because the name changed or was confused at some point. Someone tracing where an edit's refresh lands would look in the wrong place.

The fix is to change both comments to name LoginUserDbUtils and leave the code as it is. I still need to check what onSuccess in requestUserInfo actually calls, so the comment matches that call. No behaviour changes, so no test is needed for the comments themselves. A useful related test would check that a successful user-info response is visible through LoginUserDbUtils and in the Me tab's user name, and that logging out clears it.